When the integration screen is opened through an mms-sms link whose last path segment is not a number, the activity crashes. It should instead handle the link gracefully, behaving as if no thread was given, rather than taking the app down.

Right now, for an intent whose data has the "mms-sms" authority, I take the last path segment and pass Long.parseLong of it to TelephonyMessageStore.getThreadRecipients. If the segment is null I pass -1L, but any non-numeric segment makes parseLong throw a NumberFormatException. That exception is probably unhandled anywhere around here, so a malformed link from another app crashes the activity.

I'll compute the thread id up front. It defaults to -1L, and I set it back to -1L when parsing fails, so a bad segment lands on the same -1L as a missing one. That reuses whatever getThreadRecipients already does for -1L instead of adding a new path. I could check the segment with a regex first, but try/catch also covers values that overflow a long. A test should cover a null segment, a numeric one, a non-numeric one like "abc", and an oversized number, and check that only the numeric case passes its real id.